On runtimes without SecureRandom, code that draws random numbers or bytes through the common random-source abstraction has nothing to use. The entropy-backed generator should be available through that abstraction there, so callers get random values the same way on every runtime.

Today EntropyRandom extends java.util.Random and draws its bytes from a field typed as RandomSource. By default that field holds a shared CounterCipherStream over Sha1Digest. A static block also builds a Sha256Digest stream and discards it, for reasons that are unclear. The problem is the name. RandomSource is being redefined as the caller-facing interface, with nextInt, nextInt(upper) and nextBytes(length) returning a fresh array. The low-level stream EntropyRandom depends on is a different contract: it is reseedable, with reset(long) and nextBytes(byte[]). So I give that contract its own name, KeyStream, and retype the field, the default and the private constructor to match.

I won't make EntropyRandom implement the new RandomSource directly. It is a Random subclass, and its nextBytes(byte[]) has a different shape from nextBytes(int) returning an array. A small wrapper class that delegates to an EntropyRandom is cleaner. CounterCipherStream and any other users of the old interface probably need to switch to KeyStream too; that still needs checking.

One thing stays delicate. Random's constructor calls setSeed before source is assigned, and that ordering is unchanged here. Tests should check that the wrapper's nextInt(upper) stays in range, that nextBytes returns the requested length, and that the key stream still reseeds reproducibly.